The morning HRV test confirms that a recorded session reaches the server. It never confirms that the history chart (HrvFullScreen) can read that day back. Extend the test so the full round trip is covered: the same RMSSD the server stores must appear for that day in the chart data.

Right now the test in MorningHrvTest records a session through the fake strap. It checks that the stored beats are all among what the strap sent and that the server's hrvDays entry for the stored localDate has an RMSSD above zero. That proves the write path. The read path has no test, so a break in the history window query or in the chart mapping would slip by. I'd rather use the real pieces the screen uses than test them separately with hand-built data. So I'll call api.historyWindow for a one-day window of stored.localDate, feed the result through toChartData, and take the "day" series.

Because the window covers exactly one day, the test can expect exactly one point on stored.localDate. It should assert that this point's value equals the server's rmssd_ms. An exact match pins both the date key (day.toString() compared to localDate) and the value mapping. getValue("day") also makes the test fail loudly if the series name changes. The one new import is toChartData.